The WeChat pay request on the order detail screen still sends memberId, account, loginToken and orderId. The pay-info service now expects pay type, order number, price and device IP. The detail flow needs to send those values so that the payment request reaches the server with the right data.

Right now getWXPayInfoModel in the order detail repository takes memberId, account, loginToken and orderId. It forwards them by position into mRemoteService.getWXPayInfo. The comment above that call already says the service takes pay type, order number, price and device IP. So the detail screen is pushing identity and token values into slots meant for payment data. The order list repository already calls getWXPayInfo with payMode and the order number, and I'm renaming its last two parameters to price and ip. The detail path should match it.

I'll keep the same signature shape of int plus three Strings and just rename to type, orderNo, price and ip. The forwarding order then matches the service. I'm not adding a new method.

The OrderDetailContract model and presenter interfaces and OrderDetailPresenter need the same rename. Any view that calls getWXPayInfoPresenter also needs a look, because it must now pass price and IP instead of login data. The compiler won't catch that swap, since the types are the same. A test should check that the four values reach getWXPayInfo in this order: type, order number, price, IP.